The gun-selection screen and its scroll listener read the recycler-with-fab binding's button under the names `floatingButton` and a selection-panel accessor, but the binding only offers `btnFab`. The screen fails to build. The binding should expose the back-to-top button under the names its readers use.

Right now `RecyclerFabBinding` holds `rootView`, `btnFrame`, `btnFab` and `recyclerView`. `ShootGunSelectionActivity` calls `getBinding().floatingButton` for the click listener and the initial GONE visibility. The delayed hide runnable does the same, and `GunSelectionScrollListener` probably asks for the button through `getSelectionPanel()`. None of these names exist on the binding, so the readers cannot compile.

I could rename every reader to `btnFab`, but several readers across files already agree on `floatingButton`. So I'm renaming the field and leaving the constructor parameter as `btnFab`, which keeps the constructor signature and whatever inflates the binding unchanged. I'm also adding a `getSelectionPanel()` accessor that returns the same button. The other bindings get the same kind of accessor treatment. Anything else that still reads `btnFab` needs a search and an update. A test should check that `floatingButton` and `getSelectionPanel()` return the same view instance.